DeviceJsonRequest and its listeners are built against unclear short-named types (c.b.b.p.a_2, c.b.b.j_2.b_2, c.b.b.j_2.a_2) and override methods named l() and n(). Nobody can tell from the code that it is a Volley JSON request that sends a "device" header. It should work as an ordinary Volley JsonObjectRequest. The device header and the JSON content type must still go out on every call.

Right now DeviceJsonRequest extends c.b.b.p.a_2 and overrides l() to return "application/json; charset=utf-8" and n() to build a map with a "device" entry read from R.string.device on each call. Its constructor takes c.b.b.j_2.b_2 and c.b.b.j_2.a_2 listeners. These names match nothing in the Volley API, so the class can't be checked against it. I'm moving it onto com.android.volley.toolbox.JsonObjectRequest. l() becomes getBodyContentType() and n() becomes getHeaders(). The constructor takes Response.Listener<JSONObject> and Response.ErrorListener. The context field stays, and the device string is still read fresh on each call, not cached.

The listener classes must move too. JsonSuccessListener implements Response.Listener<JSONObject> and passes response.toString() to its StringCallback. JsonErrorListener implements Response.ErrorListener and passes String.valueOf(error) to the same callback. That means callers get errors as text through the same channel as responses. The helper that POSTs through a shared RequestQueue builds DeviceJsonRequest with both listeners. Other callers still using the old type names need a look. A test should pin down that getHeaders() holds the "device" value from resources and that getBodyContentType() returns the JSON UTF-8 string.